The goods-detail screens each use their own names for the same things: the click-debounce helper, the popup dismiss listener, the quantity plus/minus listeners and the submit listener. This makes them hard to compare and maintain. I want the home goods detail screen to match the shared naming the other detail screens use. I also want its duration-splitting helper callable from tests in the same package, so its day/hour/minute/second output can be checked.

In the home goods detail activity, onClick returns early when CommonUtil2.isFastClick() reports a repeat tap. The shared helper is being standardised as isFastDoubleClick across the detail and password activities, so this call has to follow. Otherwise the file probably stops compiling if the old name goes away. The comment above it still names isFastClick and should be brought in line. The sku popup wires BuyNowPopupDismissListener, BuyNowIncreaseQtyListener, BuyNowDecreaseQtyListener and BuyNowSubmitClickListener. I'm moving these to PopupDismissListener, IncreaseQtyClickListener, DecreaseQtyClickListener and AddToCartSecondClickListener. The inner classes these refer to have to carry the new names where they are declared. I still need to confirm that the class now named AddToCartSecondClickListener does what the old submit listener did for this popup, because the name alone suggests a cart action.

I'm relaxing splitDuration from private to package-private rather than adding a public wrapper or reflection in tests. This matches what the sibling activities do with splitDuration and splitTime, and it keeps the method out of the public API. A test should feed in a known duration built from the 24 * 3600 * 1000 day unit and smaller units. It should assert both the returned array and the days, hours, minutes and seconds fields. It should also record that a negative input yields non-positive parts, not the strictly negative parts the comment states. A tap in the popup should still hit the renamed listeners.